When I follow a link in a deal's description to another deal, the details screen keeps leftovers from the deal I came from. If the first deal had no website, no click count or no expiry, those fields stay hidden on later deals that do have them. An expiry badge restyled for an expired deal keeps that look on the next, unexpired one. A description containing '#' or '%' (for example "model #3" or "50% off") gets cut or mangled. Each deal should show exactly its own fields and its full description text, whichever deal came before it.

In the details widget, the deal-rendering code only ever hides Website, Go and Expire when a deal lacks the data. When a deal has the data, it sets the text and shows the companion icon (WebsiteLink, ImgGo) but never sets the field back to VISIBLE. The widget is reused when a description link opens another deal, so a hide from one deal carries over to the next. The expiry badge has the same problem: an expired deal probably gives it a background and different padding, and nothing puts those back. The description goes into SmallText through loadData, which treats the string as a data URL. A '#' there starts a fragment and '%' starts an escape, so text after them is lost or garbled.

I will load the HTML with loadDataWithBaseURL and a null base. That passes the string as data, so the text needs no escaping. I will not escape '#' and '%' by hand. For the fields, I will make each branch set visibility both ways. For Expire, I will reset it to the layout's look before the expired and unexpired branches run: visible, no background resource, and 4dp padding on every side. That padding needs a check against the layout value. Doing the reset up front covers every branch and keeps each one from having to undo what the others did.

The existing test that reads getLastLoadData has to switch to getLastLoadDataWithBaseURL. The new test opens deal 101, follows a link to expired deal 105, then to deal 100, which has no website. It checks the hidden fields and that the full "Dog bed 50% off, model #3." reaches the WebView. It then returns to 101 and checks that Website, Go and Expire are visible again and that Expire has a null background.